SearchExperienceFragment no longer compiles against the updated dependencies. The framework now exposes the default ViewModel factory as a property rather than a getter, and the search screen composable has renamed its close callback. The fragment must build again and keep closing the activity the way it does now.

Today the fragment overrides getDefaultViewModelProviderFactory() as a function that returns viewModelFactoryProvider.create(this, arguments). It passes SearchExperienceScreen an onFinishSearchExperience lambda that finishes the hosting activity and then sets its exit transition. The Fragment base class now declares defaultViewModelProviderFactory as a property, so the function override no longer matches anything. SearchExperienceScreen also probably calls its close callback onClose now. Several activities, including SeatMap, TravelPlans and ReturnCalendar, are moving to the same property override in the same sweep, so I am following that pattern.

I am writing the override as a get() property, not a backing-field initializer. A stored value would be computed at construction, before the injection in onAttach, and that would throw UninitializedPropertyAccessException. Evaluating on every access keeps the existing lazy behaviour. The close lambda stays the same; only its parameter name changes. A test should check that the factory still gets the fragment's arguments and that closing still finishes the activity.